The recommended-orders list can show wrong or duplicated rows when requests overlap. Examples are a pull-to-refresh while a load-more is still in flight, or several refreshes in quick succession. A response that arrives late is still applied, even though a newer request has been sent since. Responses for page 0 and later pages can also be confused with each other. Only the latest request's result should affect the list, so that what the user sees matches what they last asked for.

Right now the Success callback of the list request reads the shared `pageNum` field to decide whether to clear `list` before appending. By the time a response comes back, `pageNum` may already have changed because of a later refresh or load-more. A late page-1 response can then be treated as page 0 and wipe the list. A late page-0 response can also be appended on top of fresh data and duplicate rows. Failed has the same problem: an old failure still posts message 2 to `mhandler` even when a newer request is pending or has already succeeded.

I'll capture the page at send time in a final local and use that in both clear checks, in the data branch and the empty branch. That fixes the page confusion. For stale responses, I'll keep a counter field that increments per request. Each callback captures its sequence number and returns early unless it still equals the counter. That drops outdated Success and Failed results alike. Cancelling the underlying xutils call might also work, but I'm not sure the `XutilsUtils` wrapper exposes a handle for that, and a sequence check is local to this activity. A test should fire a refresh, then a load-more, deliver their responses out of order, and assert that only the newest one changes `list`. It should also check that a stale failure does not post a handler message.